Some local variables in the network-change receiver's re-login handling have names that misdescribe what they hold. The user model from a 200 response is called `token`, and the parsed error body is called `args`. This makes the success and "another device" paths hard to read. The names should say what the values are, and behaviour must stay exactly the same.

In `NetworkChangeReceiver`, a 200 status reads `response1.object` into a variable named `token`. That variable is a full `UserModel`, and its login token, id and the whole object are then written to preferences. The name makes `token.getLoginToken()` read oddly and suggests the value is only a token, so I am renaming it to `user`. On the error path the body is parsed with Gson into a `JsonObjectResponse<JsonObjectResponse<UserModel>>` called `args`. Its `reply` is checked for "another device", and if it matches it is shown in a Toast before `LoginActivity` starts. `args` hints at call arguments, so `errorResponse` fits better. I am considering renaming `response1` too, but I will leave it so the change stays small. The same cleanup is happening in other classes, for example the supplier and payable variables in `AyeFineDB`.

This is purely a rename within local scopes, so it has no behavioural edge cases. The null check on `reply`, the Toast text, the intent flags and the preference writes must stay identical. I need to make sure every reference inside each block is updated so it still compiles. Any existing test of the receiver should pass unchanged. A useful check is that the 200 path still stores the same token, id and detail, and that an "another device" reply still shows the Toast and opens login.